Several classes hold values in local variables that are used only once, such as the FreezeBody in the freeze interactor. This adds noise without aiding clarity. Inline these single-use locals so the code reads more directly, with behaviour left exactly as it is now.

In Freeze2InteractorImpl.freeze, a FreezeBody is built from membershipId and count into a local named data. That local is passed once to freezeMemebership and never used again. The call then runs on a new thread, observes on the main thread and subscribes with the output callbacks. The local carries no meaning that the constructor call does not already show. So I build the FreezeBody inline as the argument, and the subscribeOn, observeOn and subscribeBy chain stays the same. I keep the comment about threading and callback order as it is, because it still describes the chain.

I could give the variable a better name instead, but it has one use and the type name already says what it is, so inlining is cleaner. The same pattern exists elsewhere, and I fix it at the same time for consistency. These are the category local in CategoriesPresenterImpl.initFromCategory, the products list in GoodsInteractorImpl.requestGoods, and the picker in Freeze2Fragment's count getter. One edge case matters. Inlining view.category into the safe call still reads the property once, so the null handling does not change. Nothing changes in behaviour, so existing tests should pass without edits. A test on freeze could check that freezeMemebership gets a body with the given id and count.